The page wrapper that many fragments use to get a title bar above their content is called `ConversationView`. That name suggests a chat screen, but the class has nothing to do with chat. It should be renamed to reflect what it does, so readers of these fragments aren't misled.

Right now `UserPostsFragment` keeps a `ConversationView contentHolder`. In `createView` it builds one with `ConversationView.create(baseActivity, inflater, container)`, sets the inflated `user_posts_fragment` layout as its content, and returns `getRootView()`. `MobileBindFragment`, `EditProfileFragment`, `ReportFragment`, `UserDetailFragment` and others use the same pattern. The `UserProfileFragment` comment says the wrapper supplies the title bar. The class is really a title-bar page host, so the name is wrong.

I'm renaming the class rather than adding a new type next to the old one, because a parallel type would leave two names for one thing. This is a rename only. The `create`, `setContentView` and `getRootView` calls stay the same, so behaviour shouldn't change. Every import and field type that names `ConversationView` has to move to `TitleBarPage` together, or the build breaks. I still need to check layouts or XML that refer to the old class name. No new test is needed beyond compiling and opening each of these screens to confirm the title bar still renders.